StateUpdater, the one class that handles many state callbacks over a single MutableState2, implements an interface whose name and purpose are unclear (`ay3`, entry method `c`). Its unit-returning branches return an equally unclear `tp9.a`. So it cannot be handed to code that expects an ordinary Kotlin one-argument function. Values stored in the state are also treated as these unclear types, not as normal function values. It should behave as a standard Kotlin one-argument function returning Kotlin's `Unit`, with every branch's behaviour unchanged. This matters so it works directly with Kotlin and Compose callers and with the neighbouring callback classes.

Today StateUpdater switches on its `kind` byte inside `c(Object)`. Most branches cast the argument, null-check it with `getClass()` or `booleanValue()`, write it into `state`, and return `tp9.a`. A few branches return something else. Kinds 8 and 20 return a `ResetAction`, and kind 27 returns a `CleanupTask`. Two branches treat the stored state value itself as a callable. Kind 0 casts it to `ay3` and calls `c` with the float. Kind 23 casts it to `yx3` and calls `b()`. Because of these two branches, the class's own interface and the stored callables have to change together.

The root of the problem is that `ay3`, `yx3` and `tp9` are project-local names whose meaning is unclear. Structurally they match a one-argument function, a zero-argument function and the unit value. Anything that passes or receives a Kotlin lambda needs an adapter before it can talk to this class. Related classes are moving to the standard types in the same pass, for example StateBinding and DispatchedLambda becoming `Function0` and WorkerCoroutine becoming `Function2`. If this class kept `ay3`, state values written by those classes would stop matching its casts.

I could keep `ay3` and add a thin wrapper implementing `Function1`, but that adds a layer for every callback. It would also leave the two kinds that read callables from state still casting to the old types. I will make StateUpdater implement `kotlin.jvm.functions.Function1` directly and rename `c` to `invoke`. Kind 0 will cast the state value to `Function1` and call `invoke`, and kind 23 will cast it to `Function0` and call `invoke()`. Every `tp9.a` becomes `Unit.INSTANCE`, including the local `unit` variables in kinds 4 and 5. Kotlin callers often ignore the result, but some may compare it against `Unit`, so returning the real singleton keeps that consistent.

The edge cases must stay exactly as they are. The class comment promises a ClassCastException for a wrong argument type and a NullPointerException for null where a branch calls `getClass()`. Kinds 24 and 28 store the argument without a check, so null goes straight into the state. Kind 25 stores `name()` or null. Kind 12 stores a copy of the list. Kinds 4 and 5 ignore an empty list. Kind 13 may delete the file held in state and then clears the state. Any kind not listed, including negative bytes, still falls to the default branch and expects a `Trigger`. None of these conditions change; only the types and the unit value do.

Other code needs a look as well. Every place that constructs StateUpdater and stores it as an `ay3`, or calls `.c(...)` on it, has to move to `Function1` and `invoke`. Any state that kind 0 or kind 23 reads must now hold a real `Function1` or `Function0`, not an old-style object. Otherwise those branches will throw ClassCastException at runtime rather than at compile time. StateBinding's own branches should probably all be checked for leftover `c` calls on its callback.

A test should check several things. Each setter kind stores the expected value and returns exactly `Unit.INSTANCE`. Kind 0 invokes a stored `Function1` lambda with the given float, and kind 23 invokes a stored `Function0`. Kinds 8, 20 and 27 still return their action objects rather than `Unit`. Null passed to a `getClass()` branch throws NullPointerException, and null passed to kind 24 is stored. A wrong argument type throws ClassCastException. An empty list leaves the stored list in place for kinds 4 and 5.